The ping helpers that check whether a link exists or is still being generated do not build. The log calls that mask URLs use the masking helper in a form that does not resolve. The S3 header logging refers to a "service unavailable" constant that HttpURLConnection does not have. In the upload service, the check for a stored upload link passes an argument the ping function does not accept, and it compares the wrong part of the result with 403. The code should compile again, still mask URLs in the logs, still log S3 request headers for 503 responses, and re-upload a file when its stored link answers 403.

In `pingForExistingLink` and `pingForLinkThatIsGenerating`, every log line masks the URL through `url.hideUrl()`. That call does not resolve, probably because `hideUrl` is an extension property and not a function, so I should read it without parentheses at the START line, the failure line and the SUCCESS/FAILED line. In `pingUrl`, the condition that decides whether to log the S3 headers uses `HttpURLConnection.HTTP_UNAVAIL`. `java.net.HttpURLConnection` has no such member; the 503 constant is `HTTP_UNAVAILABLE`. The comment next to that condition says headers are logged for 400 to 500 and for 503, and the range `HTTP_BAD_REQUEST..HTTP_INTERNAL_ERROR` is inclusive at both ends. So I correct only the constant name and leave the range alone, because it already matches the comment.

The caller in `FileUploadService` calls `pingForExistingLink(..., referrer = ...)`, but the function's parameter is named `action`. It also compares `.first` with `HTTP_FORBIDDEN`. The function returns `Pair<HttpURLConnection?, Int?>`, so `.first` is the connection and the status code is `.second`. Both fixes belong with this one, or the build stays broken. I could rename the parameter to `referrer` to fit that caller, but `action` is also the verb in the "$action failed for ..." log line, so changing the caller is more honest. Comparing against `.second` works even when the code is null, because null never equals 403, and the stored link is then kept.

I should also search for other callers that use the old parameter name or the old call form of `hideUrl`. Tests should check three things. A 503 response that carries `x-amz-request-id` logs its headers, while a 502 falls outside the range and does not. `pingForExistingLink` returns the status code in the second slot of the pair. When a stored upload URL answers 403, both stored preference keys are removed and the file is uploaded again.